On the start-playing screen, the back button does not reliably finish registration the way the start button does. Pressing back there should complete registration and close the screen. The screen's imports also need to match the consolidated ViewModelFactory package that the other auth screens use.

Right now StartPlayingActivity registers its back handler through B.a(this, new g0_2(this, true, 4)). What that helper does is unclear to me. The dependable path is to register the callback on getOnBackPressedDispatcher() through addCallback, with the activity as the lifecycle owner. g0_2 is an OnBackPressedCallback that starts enabled. For kind 4 it casts the owner to StartPlayingActivity, calls completeStartPlaying and then finish. Because the activity is the lifecycle owner, the dispatcher removes the callback when the activity is destroyed.

Separately, ViewModelFactory is moving into one factories package. The other auth fragments and activities get the same import change, along with their resource, DeviceInfo and AppComponent imports, so this file switches from factory to factories. Any remaining callers of B.a probably need a look. A test should press back on this screen and check that completeStartPlaying runs and the activity finishes.